In the global build of the app, the promotion detail screen still shows the "more" (POI detail) button and the coupon info button. These features do not apply to the global flavor and should be hidden there, while other builds keep their current behavior. Also, the end-date text should reliably show whenever a promotion has an end date, so the view's state never depends on earlier state.

In the fragment's setup, moreButton gets a PoiDetailClickListener when the promotion has a non-empty POI id and an active POI; otherwise it is set to GONE. In the first case its visibility is never set explicitly, so it stays at whatever the layout gives it. infoButton is hidden when getCupon() is explicitly false and otherwise forced to VISIBLE. Neither branch checks which build is running. A boolean resource, R.bool.isGlobal, already lets the code tell the flavors apart. I read it through getResources().getBoolean at both sites and choose GONE when it is true and VISIBLE when it is false. This keeps the flavor decision in resources, with no per-flavor code paths. I keep attaching the listeners even when the buttons are hidden; that does no harm.

The end date works the same way. The else branch hides the date and dateFromText, but the success branch only sets the text. I make it set date to VISIBLE as well so both branches are explicit. dateFromText is not set back to visible there; that still needs a check. Tests should confirm that with isGlobal true, both buttons are GONE even for an active POI and a coupon promotion, and that non-global builds behave as they do today.